ConferenceAdapter passes raw integer resource IDs to image loading, string lookups and colour lookups. Examples are 2131755009 for an icon placeholder, 2131952537 for the share label and 2131099818 for the disabled like-button tint. Nobody can tell from these numbers which asset or text is meant. The numbers also break silently whenever resources are regenerated, which can bring wrong placeholders, wrong labels or crashes. The adapter should refer to its resources by name through the generated R class, with no change in what the rows display.

ConferenceAdapter binds several kinds of rows, and each one looks up resources by bare numeric ID. The conference header icon falls back to 2131755009 when info.photo is missing. The image row uses 2131231185 as a placeholder, and agenda room avatars use 2131231177. In the stream detail row, the share button's text and icon come from 2131952537 and 2131230987, and the note is formatted with 2131952396 and stream.status. The like button switches between 2131952132 and 2131952384 depending on the status value, the stream icon falls back to 2131231302, and an ended stream greys out the like button with colour 2131099818.

The trouble is that aapt assigns these integers at build time. They are tied to one particular build's resource table. Adding, removing or renaming a resource can shift them. The code still compiles after that, but it quietly points at a different drawable or string. Worse, it can point at a resource of the wrong type, and Resources$NotFoundException shows up only at runtime. Readers also cannot check intent: from the number alone, nothing says that a like button should read "liked" or "like".

The fix is to replace each literal with its symbolic R reference: R.mipmap.ic_launcher_round, R.drawable.image_placeholder, R.drawable.ic_avatar_default, R.string.action_share, R.drawable.ic_share, R.string.stream_note, R.string.action_liked, R.string.action_like, R.drawable.ic_add_photo and R.color.inactive_grey. I could instead introduce local named int constants that copy the literal values. That would name the values but leave them just as fragile, so the R class is the only approach that follows the build. I still need to check that the file imports the app's R class and that each of these names exists as a resource of the type used. The header fallback has to be a mipmap and the tint a colour. R.string.stream_note needs a format placeholder, because getString is called with stream.status as an argument.

I am deliberately changing nothing else. The literal visibility values 0 and 8 passed to setVisibility stay as they are for now. The status branching stays too, where status 0 and 2 show "like" and hide metaView, and status 1 shows "liked" and reveals it. The null-context path keeps leaving the recycled share button and note untouched, as the comment describes. The ended-stream check that multiplies streamEnd by 1000L and compares the result with System.currentTimeMillis is also left alone. All of these are behaviour questions and don't belong in a pure reference cleanup.

The important edge case is a mismatch between the name I pick and the resource the number actually resolved to in the current build. If the two differ, the cleanup changes what users see. So before swapping anything I should confirm each mapping against the current R output or public.xml. The nearly identical pair action_like and action_liked needs the most care, because swapping them would invert the button label.

For tests, a Robolectric or instrumented binding test should pin down the result. A stream with status 1 should give the like button the action_liked text and make metaView visible. Status 0 should give action_like text and hide metaView. A non-empty status should render the formatted stream_note, and an empty one should clear the note. An ended stream should disable the like button, set alpha to 0.5, and use the inactive_grey colour for text, stroke and icon tint. A missing photo should fall back to the expected placeholder on each loader call. Those checks catch any mapping mistake from the migration.